The search-input history click listener uses placeholder names such as paramActivityAMapSearchInput, paramAdapterView, paramInt and str. These hide what each value means and make the listener harder to read and maintain. The names should become meaningful, and behaviour must stay exactly the same.

Today SearchInputItemClickListener keeps a reference to ActivityAMapSearchInput. In onItemClick it returns early when history is null or its size is not above zero. Otherwise it fetches the entry at the clicked row index and passes it to returnResult if TextUtils.isEmpty says it is not empty. All of that is fine. The problem is only the naming. The constructor parameter, the four onItemClick parameters and the local string have generic names that say nothing. I'll rename them to input, parent, view, position, id and key. Using input for the constructor argument matches the field, so this.input makes the assignment unambiguous.

The PoiSearchButtonListener is getting the same treatment in parallel, and probably other listeners in the project are too. Nothing else references these parameter names, so no callers have to change. The rename introduces no behaviour change. The empty-history guard and the blank-entry check stay as they are. Existing tests should still show that a click on an empty entry doesn't call returnResult, and that a null or empty history ignores clicks.